The database helper names the same database-name parameter inconsistently. The factory method calls it database_name and the constructor calls it DATABASE_NAME, which reads like a constant. Both should follow ordinary Java camelCase parameter naming, with the doc comment matching, so the code reads clearly.

Right now getHelper takes a parameter called database_name, and the public constructor takes one called DATABASE_NAME. The all-caps form looks like a static final constant, and it sits right beside the real constant DATABASE_VERSION that the constructor hands to super. A reader can easily mistake it for a field. The snake_case name in getHelper is just as out of place in Java. The Javadoc on getHelper repeats database_name, so it has to change too or it will point at a name that no longer exists.

I'll rename both parameters to databaseName and update the comment to match. This is a rename of local parameters only. Behaviour stays the same: the singleton still takes the name only on the first call, and the application context is still what gets stored. Callers pass arguments by position, so nothing outside this file needs to change. No new test is needed, because the existing behaviour should simply still compile and pass.